The TTS controller's method for speaking text is misspelled as "startSpeek". Every notification banner and navigation prompt calls it under that name. Rename it to the correct spelling, startSpeak, so the API reads properly and new callers aren't tripped up. Spoken behaviour must stay unchanged.

In SettingActivity, when a notification arrives, the code builds a banner string from the title and the processed text. It passes only the processed text, wrapped in a one-element String array, to ttsHandlerController.startSpeek. The same call appears in many activities and in TTSController.onGetNavigationText, where it runs only while isSpeaking is true. The problem is purely the misspelled name. I could add a correctly named alias and deprecate the old one. But that would leave two entry points for no gain, so I'll rename the method and update every call site in one go.

The method is probably declared in the TTS handler controller class, so I need to rename it there and search the whole project for any remaining startSpeek references, including files I haven't opened yet. Arguments stay identical, so behaviour should not change. The real check is that the project compiles with no leftover references. A quick manual test is that a notification still gets spoken.